On the recharge screen, tapping the membership level row opens a web page that is wrong. The page should load the server's membership address and show the "user membership" title in the header. Instead, the title and the address appear to arrive swapped, so the page does not load the membership content and its header is wrong. Once the real page loads, tapping its button should run the app's bridge handler, which should open the recharge screen for a result. Users reach membership details through this path, so it has to open the right page and respond to its button.

Today `WebViewActivity.start(Context, String url, String title)` takes the address before the title, then builds `new StartWebBean(title, url)`, which takes the title first. I still need to check the recharge screen's call, but the symptom suggests it passes the title first and the membership URL second, as the bean's constructor does. With the current signature that puts the title string where the URL belongs. The web view then tries to load "user membership" as an address, and the header shows the URL.

I could fix only that one caller. But the helper's parameter order disagrees with the bean it builds, and it is easy to get wrong. I would rather make `start` take `(context, title, url)`, matching `StartWebBean`, and update every caller to that order. `WebViewActivityTest.loadsThePageAndAnswersItsBridge` calls `start(caller, url, "Offers")` and has to become `start(caller, "Offers", url)`. Any other caller of the three-argument `start` needs the same swap, so I have to search the project for all of them. Because both arguments are strings, the compiler will not catch a caller left in the old order.

The test should go through the real user path, not call `start` directly. The membership URL is stored under `SP_USER_MEMBERSHIP_URL` after login, so the test first waits until `SPUtil` returns a non-empty value. Then it opens `RechargeV2Activity`, clicks `R.id.rl_level`, and opens the `WebViewActivity` from the next started intent. It should assert that `tv_middle_title` shows `R.string.user_membership`. That alone does not prove the address is right, so the test also reads the web view's last loaded URL and fetches it. The fetched page must contain `<title>Membership</title>`, which proves the server's membership page was requested.

To cover the button, Robolectric will not run the page's script. I will pull `data-handler` and `data-data` out of the fetched HTML with a regex. Then I pass them to the registered `AndroidJsBridge` interface (`BridgeWebView.PageCalls`) through `callHandler`, the same way the page's script would. After `idle()`, the next activity started for result should be `RechargeV2Activity`. Doing it this way ties the handler name to what the server actually serves, not to a hard-coded value. I will also add a line to the file's header comment describing this case.